The "more" bottom dialog for a file in search results is set up through single-letter calls (g, c, y) on CommonBottomDialog. Nobody can tell what those calls configure, and other dialog setups use different spellings. This dialog should use the library's readable property names so it matches the others.

In FileMoreDialogBuilder.invoke, the dialog's layout is set with p1.g(R.layout.dialog_file_more), its corners with p1.c(20f), and its binder with p1.y = FileMoreDialogAction(...). From the values passed, these are almost certainly the layout id, the corner radius and the bind action. The same configuration appears in several other dialog setups, and they use mixed spellings: bare letters in some, setLayoutId/setCornerRadius in another. I'm moving all of them to CommonBottomDialog's named members, layoutId, cornerRadius(...) and bindAction, so every setup reads alike.

Here I only swap names. The layout, the 20f radius, and the FileMoreDialogAction that receives this same dialog all stay as they are, so the Glide loads and the move, copy and download listeners keep getting it. I should check that layoutId is a settable property and that cornerRadius is a method, not a property. A test can confirm the dialog still inflates dialog_file_more with rounded corners and that its actions still work.